The WebView in DirectionDetailActivity lets loaded pages read local file data and always loads plain HTTP resources inside HTTPS pages. The pages it shows come from the network and do not need either. It should stop granting file access and use the platform's more restrictive mixed-content behaviour, while videos and normal pages keep working.

Right now the WebView setup in DirectionDetailActivity calls setAllowFileAccess(true). On Lollipop and later it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. The same block enables JavaScript window opening and registers the "android" JavaScript interface, so a loaded page gets broad reach. I want to narrow that without changing anything else in the block. I'll turn file access off and switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The compatibility mode still lets through the mixed content that modern browsers tolerate, such as some images and media. That matters because plugin state is on for video playback, and a strict block could break embedded media.

The SDK_INT check stays, since setMixedContentMode needs Lollipop. Edge cases: if any page is loaded from a file:// URL other than a local asset, it probably stops working, so the load paths still need a look. Any HTTP scripts on HTTPS pages will also be blocked. A test should confirm that getAllowFileAccess() returns false and that the mixed-content mode reads back as compatibility mode.